The message-center test only covers friends sending the player presents. It never covers the other side: a friend asking the player for a gift, the player answering from the message center, and that friend then being able to collect the gift. Today nothing checks that answering an ask-for really leaves the asker a present from the player, or that the asker can receive it. I want the test to seed one ask-for and one present. It should answer the ask-for, then confirm from the asker's side that the gift arrived and can be received. A broken reply path would otherwise go unnoticed.

Right now `messageCenterPagesMessagesAndReceivesAGiftOnce` seeds two props logs in a loop, one from each of the friends 100000000000002 and 100000000000003. Both pass "1" as the action. It waits for `FacebookCenterBackend.propsLogs()` to grow by one after each. It then opens the message center, pages through it, receives Soo's gift, and checks that a second receive is refused and the button turns disabled. Every seeded message is a present, so the ask-for kind never reaches the screen, and the reply path has no coverage.

To seed one of each, I turn the loop into pairs of friend id and action id. Jae (…002) gets "2" for the ask-for, and Soo (…003) keeps "1". I assume 2 means ask-for because Jae's row is later answered with a send. This keeps Soo's present and the existing receive-once assertions working as before. After those checks, I click the action button on Jae's row, which I take to be child 1 of the list. That index depends on how the list is ordered, so I need to confirm that Jae's row really lands there. The toast should read "You sent a gift to Jae Kim".

The harder part is proving that Jae can collect the gift. The app is logged in as the player (`FB_ID`), and switching the session to Jae inside the app would be heavy. Instead, a small helper asks the back-end directly as Jae: it opens the index act with Jae's fbid and parses the JSON reply. This back-end is the host for location tw. Through the helper I check two things. First, the first entry in Jae's `get_msg_list` data joins into "Mina Park sent you a gift send". Second, `get_game_props` with actionid 1 and that entry's `beldelin_fb_requestid` returns the retmsg "You received the gift of Mina Park". The helper needs `JSONObject`, `InputStream`, `URL` and `StandardCharsets`, and it closes its stream with try-with-resources.

The test should pin down the sent toast, the sender and type of the message Jae receives, and that Jae's receive succeeds with that request id. Alongside this, the shared test support gains an `openMenu` helper. It checks that the menu window matches the float button's height and that the last visible item fits within the window's width. The start and all-star tests switch to that helper.